The ad click listeners on the invoice detail screen still call helpers and fields that the rest of the project has moved away from. These include EventRecorder.trackAd/track, BaseWebActivity.Companion.start, the BusKeys bus-key lookup, the KotlinIntrinsics equality helper and the activity's fpBean field. Other screens already use the current tracking, web-page and event-name APIs, and the activity's invoice bean goes by a different name. AdBannerClickListener needs to use the current APIs so it compiles and stays consistent with its sibling listeners. Behaviour must not change: the same events get tracked, the same pages open, and gift ads post the same bus event.

Right now AdBannerClickListener.onClick branches on kind. For 0 and 1 it records ad_detail_big_click with the ad bean and opens the ad's redirect URL through BaseWebActivity.Companion.start, passing null as the title and 60 as the last argument. Every other kind records fp_det_lj_click without the bean. After that, a "gift" ad type posts the activity's invoice number, or null when the bean is unset, onto LiveEventBus key 19. Any other type opens the redirect URL. The references to trackAd, track, Companion.start, BusKeys.busKey, KotlinIntrinsics and activity.fpBean are all ones the sibling listeners and MsMainFragment are being moved off. So this class needs the same move, or it ends up as the odd one out against APIs that are going away.

I'm making the same substitutions the other listeners get. EventRecorder.recordAdEvent replaces trackAd and recordEventWithoutExt replaces track. BaseWebActivity.UrlHelper.openWebPage replaces Companion.start. LogUtils.eventName(19) replaces the bus key, kotlin.jvm.internal.Intrinsics.areEqual does the string comparison, and the activity's bean is read from mBean. I'm keeping the track-without-bean quirk in the default branch and the duplicated case 0/1 body, because merging them isn't this task. The one real semantic change is the title argument, which goes from null to an empty string. That matches the siblings, but I should check that openWebPage treats "" the way the old call treated null, for example by not showing a blank title bar.

Edge cases stay the same. When mBean is null the gift branch still posts null, so receivers of event 19 have to accept null. The eventName(19) key also has to resolve to the same channel that BusKeys.busKey(19) did, so the existing observers still receive it. A test should confirm three things. Kinds 0 and 1 record ad_detail_big_click and open the URL with code 60. The default kind records fp_det_lj_click. A gift ad posts the invoice number, or null, instead of navigating.